The bank dialog code is hard to read in a few places. Parameters are named "flag" or "v". Values are named after their formatting, like "regularString" and "boldString", instead of what they hold. Some layout math has redundant casts and throwaway temporaries. I want these spots tidied so that each name says what it means and the sizing expressions read plainly, and nothing the user sees changes. This is a readability cleanup only. Button locking, touch areas, pack text and layout dimensions must all behave exactly as before.

In BankFragment, setBuyButtonsEnabled takes a boolean called flag. It passes the value to firstItem.setCanClick and cancelButton.setClickable. BankItemView.setCanClick also takes a flag. Renaming both to enabled makes the intent obvious at the call site. The log message text "setAllButtonsBuyClickable: flag = " I leave as it is, because I'm not touching output. In BankCancelTouchArea the View v is the view that receives setTouchDelegate, so parent describes it better. In BankItemView, info[0] and info[1] are documented as coin count text and price text, so coinCountText and priceText replace regularString and boldString. Integer.parseInt has to read the renamed variable too.

For the layout math, I want results that are exactly the same. The padding currently goes through a double temporary named height, which is then cast to int. Folding it into a single cast of height * 0.15 gives the same value. The casts in (int)((float)width / 1.09f) are redundant, because an int divided by a float literal is already float division, so (int)(width / 1.09f) is identical. The same holds for width / 2.66f. The extra parentheses around itemLayout.getLayoutParams() also go. Rect rect; rect = new Rect(); becomes one declaration.

Nothing else should need to change, because these names are local or are parameters, apart from the field v. A quick project-wide search for the field v on BankCancelTouchArea is still worthwhile, since it isn't private. Tests, if any, should pin down that the computed widths, heights and padding match the earlier values for a few screen widths. They should also check that setBuyButtonsEnabled(false) still stops the buy and cancel taps, and that a non-numeric coin text still falls back to 100.